Several local variable names in the receipt line-items screen are misleading, and the same problem appears in the unpaid-receipts screen. A JDBC connection string is held in a variable called `Classes`. The payment method chosen from a dialog or popup menu goes by `tbbrIdx` or `designated`, which say nothing about what the value means. When a new line is built, the dispatch number and date are copied into `planformaID` and `DatumOtpreme` for no reason. These names slow down anyone reading or changing the payment and booking code. They should say what the values are, and behaviour must stay exactly the same.

In this activity the booking path reads the connection string from `GlobalVariables.getInstance().getConnString()` into a local named `Classes` and passes it to `DriverManager.getConnection`. The name looks like a leftover and suggests a driver class list rather than a URL, so I am renaming it to `connString`. Both payment choosers compute an int and hand it to `ažurirajIProknjižiRn`. One is the dialog with the `rowGotovina`, `rowKartica` and `rowZiralno` rows. The other is the popup menu with `mi_gotovina`, `mi_kartica` and the rest. In both, the int sits in `tbbrIdx`, which reads like a widget index. The value is really the payment method, so `načinPlaćanja` fits, and it is the same Croatian vocabulary the surrounding methods already use.

The unpaid-receipts activity has the same pattern. Its `ažurirajRnDaSuPlaćeni` takes a parameter called `designated` and forwards it to `adapter.AžurirajRnDaSuPlaćeni`. Its popup listener fills a local `designated` with 0, 2 or 3. I am renaming both to `načinPlaćanja` so one concept has one name across the two screens and the adapter call.

When a new line item is created, `planformaID` and `DatumOtpreme` are plain copies of the fields `brojOtprem` and `datumOtprem`. They are used only for `setBrojOtprem` and `setDatumOtprem`. The simplest fix is to drop the copies and pass the fields straight to the setters. The only alternative the code suggests is renaming the copies, but they add nothing. Removing them also clears up the duplicated "2." step comment. Nothing between those copies and the setters reassigns the fields, so the values passed stay the same.

Every mapping must stay untouched. That includes the ternary in the dialog, the if/else chain in both popups, and the existing comments about cash and card. One inconsistency is worth noting, though I am leaving it alone here: the dialog sends 1 for card, while both popups send 2. I do not know whether that is intended, and it needs a separate look rather than being folded into a rename. A test should pin the values each chooser passes to the booking or payment method: 0 for cash, 2 for card and 3 for anything else in the popups. It should also check that a newly added line item still carries the activity's dispatch number and date. The dialog's card value should be confirmed before anyone pins it.